In NotificationActivity, the Section class holds its list of Notification objects in a field called "stories". This is misleading: a section groups notifications, not stories, and the name appears to have been carried over from similar story-list code. Anyone reading the sectioning, offset, or binding logic has to translate the name in their head, and the class's own doc comment repeats the wrong term. The field's name, its doc comment and the inline comments that cite it should all describe what the list actually holds, and behaviour must stay exactly the same.

Section carries a title, a List<Notification> named stories, and an offset that gives the adapter position of its header row. The doc comment says the entries sit at offset + 1 through offset + stories.size(). The adapter uses the list in several places. In binding, position - section.offset - 1 indexes into it. When notifications are bucketed, each one goes into today, thisWeek or recent by strict after() comparisons against startOfDay and startOfWeek. Empty sections are skipped when the section list is built. The running itemCount adds size() + 1 per section. sectionForPosition accepts positions from offset to offset + size() inclusive. Each of these reads "stories", which is simply the wrong noun for a list typed as Notification.

The fix is a plain rename of the field to notifications at every use. The type and all the arithmetic stay as they are. I'm not adding accessor methods or making Section generic over its item type. That would be more structure than this small package-private static class needs, and the goal here is only clarity. I'll also update the class doc comment and the binding comment ("position 5 in a section at offset 3 gives ...") so they name the new field and don't drift from the code. I'll leave one comment in the section-building code that says "title + stories". It is prose rather than an identifier, though I may reword it too.

Because Section is package-private and static, other classes in the package could reach the field directly. The compiler will flag any remaining references to stories, so before settling on this I'll check the rest of the package. Tests or helpers that build Sections would need the same rename.

Nothing should change at runtime. Existing adapter tests should pin this down by passing without changes to their assertions. Those tests should cover three things. One is the item count: each non-empty section's size plus one header. Another is that sectionForPosition returns the right section at its header and at its last entry. The last is that a notification dated exactly at startOfDay or startOfWeek still lands in the bucket it did before.